When the import text is exactly a path mapping alias (for example an import of just "foo" where "foo" is a mapped alias), reference creation crashes with an out-of-bounds index. An exact alias match should instead resolve to the mapped paths like any other aliased import.

The code indexes `unquotedRefText[aliasText.length]` to check whether a slash follows the alias. When the reference text equals the alias exactly, that index is one past the end and throws. Even after reading the character without throwing, the early return would still fire. That return skips references when there is no slash after the alias and the alias does not end in "/". Its purpose is to reject a text that only shares a prefix with the alias, such as "foobar" for "foo". An exact match is not such a case and should produce references.

I'll use `getOrNull` so a missing character counts as "no slash", giving `startSlash` of 0. I'll also make the early return apply only when the text is longer than the alias. That keeps the "foobar" rejection and lets the exact match through. I still need to check that the later `TextRange` math behaves with `startSlash` 0 and no remaining text. Tests should cover the exact alias, "foo/bar", "foobar" giving no references, and an alias ending in "/".